The HTTP request class and its callers are full of bare numbers and repeated string literals. Request methods are passed and checked as 1, 2 and 3. Method bounds are 0 and 7. Monitor progress steps are 1, 4, 6, 7 and 100. Default timeouts are inline values, and the multipart boundary is typed out again in several places next to an existing BOUNDARY. This makes the code hard to read and easy to break when one copy drifts. Callers should pick a request method by name, for example IMHttpRequest.CMHTTP_REQUEST_METHOD_GET. Behaviour and wire output must not change.

Today IMHttpRequest compares the method string against CMHTTP_REQUEST_METHODS using fixed indexes. Index 1 is GET, 2 is POST and 3 is PUT. In initialize it rejects a method code of 0 or less with -1 and a code of 7 or more with -2. It also appends the query string only when the method code equals 1. The javadoc already says the array length equals CMHTTP_REQUEST_METHOD_MAX (7), yet the code uses the literal 7. Callers such as IMHttpHelper and IMUploaderHelper pass 1 or 2. The Chinese comments next to those calls say that a request object is created and explain what the numbers mean.

The multipart path is the riskiest spot. The class already has BOUNDARY. A comment warns that the literals "CM_HTTP_CLIENT_BOUNDARY" passed to transmit and refresh, and the closing "--CM_HTTP_CLIENT_BOUNDARY--\r\n", must stay identical to it. A comment like that only holds while someone remembers it. I want every use to come from BOUNDARY, with the closing delimiter built as "--" + BOUNDARY + "--\r\n". Then the warning is no longer needed and I can delete it. The Content-Type header that carries the boundary elsewhere still needs a look, to confirm it also uses BOUNDARY rather than its own copy.

For the methods I will use named constants on IMHttpRequest: NONE, GET, POST, PUT and MAX. They are public so other classes can pass them to initialize. I am keeping the int-code API instead of moving to an enum. The array lookup, the range checks and every existing caller depend on integer codes. An enum would be a wider API break for a change that is meant to read better without behaving differently. The constants must match the array positions exactly, with GET at 1, POST at 2, PUT at 3 and MAX at 7. The bounds in initialize must keep the same comparisons, <= NONE and >= MAX, so that 0 still gives -1 and 7 still gives -2.

The monitor steps get named constants on CMHttpMonitorData, because IMHttpConnection writes the step field from outside the request class. The values must equal today's numbers: 1 for init, 4 for connecting, 6 for responding, 7 for receiving and 100 for finished. Anything that reads step, such as show() or log parsing, then sees the same values. The comments in IMHttpConnection that mention "step stays 6" and "Step 100" should name the constants instead. The default timeouts 0, 10000 and 15000 move to named defaults in the same way, and each value stays the same.

Other files need the same treatment. IMHttpHelper has two GET and two POST call sites. IMUploaderHelper initializes with POST. IMHttpConnection sets the step in several places. Other callers probably pass raw method codes too, and I should search for initialize( with a numeric first argument.

Tests should fix the behaviour that must not move. initialize must return -1 for method 0, -2 for 7 and 0 for GET with a valid URL. A GET with parameters must get them after "?", while POST keeps them out of the URL. isGetMode, isPostMode and isPutMode must match the method chosen. A boundary-mode POST body must use BOUNDARY in every part, end with "--" + BOUNDARY + "--\r\n", and agree with the boundary in the Content-Type header. Asserting the constant values themselves is also worth doing, so that a later renumbering fails loudly.